The "Cobrar" screen has three problems. It crashes when the accounts response arrives with an empty list. It crashes when the amount field holds text that isn't a valid number. And when a request fails, the alert shows "¡Error de conexión!." only when a response did come back, and never when there was no response. The screen should stay open in the first two cases, flag an invalid amount on the field itself, and show the connection-error text only when no response arrived.

After the accounts load, the code takes `respuesta.cuentas.get(0)` to set `cuentaAbono` and `codMoneda` as the default destination and currency. The comment only states that the list must not be empty; nothing enforces it, so an empty list throws. I'll make the default assignment conditional on the list being non-empty and leave the two fields unset otherwise. Adapter creation stays as it is, since `onPageSelected` still overwrites these fields when the user swipes. Whether submitting with no account selected needs its own guard is something I still need to check.

When generating the charge, `Double.parseDouble` runs on the raw text of `editImporte` whenever the amount is non-zero or the text isn't "0". Empty input, a lone separator, or a locale comma therefore throws `NumberFormatException`. Pre-validating with a regex would duplicate the parser's rules, so I'll catch the exception instead. In the catch I set an error on the field, move focus to it, hide `dialogEspera` (it is already showing at that point), and return before the request is built.

The failure branch has the null check inverted: it sets the connection message only when `respuesta != null`. Flipping it to `== null` matches what the message says. When a response does exist, the alert keeps whatever message text it already holds; that is unchanged.

Tests should cover three things. First, an empty `cuentas` list doesn't crash and leaves `cuentaAbono` untouched. Second, input like "" or "." shows the field error and sends no request. Third, a null response produces the connection text.